On the "proud owner" onboarding screen, entering a VIN and pressing continue does not sign the owner up by VIN. The screen ignores the number the VIN is registered to, no OTP goes to that number, and the app jumps straight to the VIN screen whenever any non-empty value comes back. Wanted: the lookup finds the registered mobile number, an OTP goes to it, and the user moves on to OTP verification. A malformed or unknown VIN should show an error and never reach the OTP screen.

Today the fragment's observer on mutableNavigation acts only on a Resource.Success. It casts the data to GetVinState and navigates to onBoardingVinFragment whenever strURL is non-empty. LoadVinDetailsCoroutine feeds it by squeezing the repository's reply into a GetVinState built from result.data.data. The continue button dispatches GetVinAction.LoadVin with the raw field text. So the reply is treated as "something came back", not as the owner's number, and nothing starts an OTP. GetVinResultObserver already handles most of this flow: case 0 stores the number in mPhoneNumber, and case 1 builds the OTP screen action from that field. I'll hand mutableNavigation the repository result unchanged, attach case 0 to it, and attach case 1 to the view model's loading event. Case 0 then sends the OTP on viewModelScope and posts the result to loading.

The button should go through GetVinClickListener case 0 rather than dispatching directly. That is probably where VIN validation and error messages live, though I still need to check it. Both observers stay on viewLifecycleOwner so they detach with the view. GetVinState now only describes the policy-page lookup. The OTP screen needs an observer on otpStatus. A test should cover the full path: VIN, OTP to the registered number, verify, vehicle details, home. It should also check that a malformed VIN and an unknown VIN each show their message and never open OTP verification.